In the send path of the URL multiplex driver, the local variable holding the per-request link object is named `cs`. That name says nothing about what it holds, a RequestLink wrapping the connection used to post one transaction's data. Readers keep having to look up its declaration to work out what `cs.connection` refers to. I want the variable renamed so it reads as the request link it is, throughout `sendData`. Behaviour must not change at all: same headers, same retry loop, same status check, same cleanup in `finally`.

Right now `sendData` declares `RequestLink cs = null`. It builds a RequestLink from `this` and `url` and sets up `cs.connection`: input and output enabled, caches off, a Content-Length header from `data.length`, and a Connection-Type header built from `sessionCookie` and `tid`. It then loops on `getOutputStream`, retrying on BindException, writes and closes the stream, and flushes the connection, logging any exception from that flush. After updating `lastActivity` it checks the reply status against `HttpResponse.HTTP_OK`. On any other status it disconnects and throws. The `finally` block closes `cs` if it is non-null. The name `cs` is unclear and reads like a leftover from some other abstraction, so a reader has to look up its type to understand the code.

I'll rename it to `link`, which matches the type name RequestLink without repeating it in full. This is purely local to the method. The variable is not a field and does not escape, so nothing else in the file or project needs to change. I'm keeping it declared outside the try and initialised to null, because the `finally` null check depends on that when the constructor itself throws. I'll leave the logic as it is; reshaping the flush handling or the retry loop would mix behaviour changes into what should be a readability pass.

The main risk is a missed occurrence. Apart from the assignment and the null check, every reference is used as `.connection` or `.close()`, and one is inside a debug string concatenation, so the compiler will catch any leftover `cs`. I need to check that no other local, parameter or field in this method is already called `link`, because shadowing a field would silently change meaning. That needs a look at the class members.

No new test is really needed beyond the existing ones for this send path. If coverage exists, it should still confirm three things: the two headers are sent with the expected values, a non-OK status leads to an IOException, and the link is closed on both the success and the failure paths.